ApprovalFragmentObserver still depends on ApprovalLevelFragment, CreateApprovalAttachmentsFragment and SelectMemberTeamFragment. For kinds 4 and 6 it reads a companion value and throws it away. Those fragments should be decoupled from this observer, with every kind still forwarding the observed value to the callback exactly as it does today.

Right now, kind 4 reads ApprovalLevelFragment.REQUEST_NONE and kind 6 reads CreateApprovalAttachmentsFragment.DEFAULT_VALUE. Each does this through `also` before calling callback(o). The result of the read is discarded, so its only effect is touching that fragment's companion. SelectMemberTeamFragment is imported but never used in the lines I'm changing. These reads tie the observer to the fragments for no behavioural reason. Probably the goal is to let those fragments change or go away. The same cleanup is happening in ApprovalListObserver and LiveDataObserverAdapter.

The simplest fix is to make kinds 4 and 6 plain callback(o), matching the else branch, and drop the three imports. I'm keeping the separate branches instead of folding them into else, so the kind numbering stays readable and future edits stay local. Kinds 1, 2, 3 and 5 keep their companion reads untouched. Any remaining references to these fragments elsewhere in the project still need a look.

A test should pin that kinds 4 and 6 invoke the callback exactly once with the same value, including null.